After an order is submitted, the follow-up screen's customer SMS is wrong. The order number and the amount come out swapped, and the signature lands in the wrong slot. Whether a sale or purchase SMS goes out is also decided by the old preference switches, not the ones users now toggle for new sale and purchase orders. The screen's lifecycle and print-event analytics also go through helper calls whose names are unclear, not the Umeng agent used elsewhere. The SMS should carry the correct number, amount and signature and follow the current settings, and analytics should match the other screens.

In the SMS branch of the click handler, smsContent is unpacked by position. Index 0 is the partner id, 2 is the order type, 5 is the order time, and today orderNo comes from index 3 and orderAmount from index 4. Those values go to SmsSender in the order context, orderNo, parsed time, orderAmount, receivers, smsSignature, and then the flags. Four branches then pick, by order type, whether to send: 100001 for sale, 100015 for sale return, 100002 for purchase and 100016 for purchase return. Each is gated by an AppPreferences check. Sale and purchase use isSaleSmsEnabled and isPurchaseSmsEnabled. There is also a bare isSaleSmsEnabled() call whose result is thrown away.

There are two causes for the bad message. First, the array probably holds the amount at index 3 and the order number at index 4, so the two names are read from the wrong places. Second, the arguments don't match the constructor's parameter order. As I read SmsSender, the signature comes right after the context, the order number after the time, and the amount after the receivers. I'll confirm that against its declaration before relying on it. Fixing only one of the two would still send garbled text, so I'll correct both together. I'll read orderNo from index 4 and orderAmount from index 3. Then I'll pass smsSignature, time, orderNo, receivers, orderAmount in that order. The trailing arguments (smsAllowed, orderType, true, orderType, singleReceiver) stay as they are. I'm keeping the four branches separate rather than merging them, because each has its own preference and the order types are distinct, so at most one still fires.

For the gating, sale and purchase move to isSaleNewSmsEnabled and isPurchaseNewSmsEnabled, since those are the settings users now change. The return checks, isSaleReturnSmsEnabled and isPurchaseReturnSmsEnabled, stay as they are. The stray leading call moves to the new sale check along with the others. clearCachedPrefs is still called afterwards.

Analytics in onPause, onResume and the print event go through com.e.a.a_2 and com.umeng.a.a, whose meaning is unclear. I'll call MobclickAgent.onPause, MobclickAgent.onResume and MobclickAgent.onEvent directly, keeping the "start_print_in_umeng" event name. The other activities already import com.umeng.analytics.MobclickAgent, so this matches them without adding a new dependency. I'm not touching the other print logic, including finish() when saveAsDefaultBox is checked.

Edge cases stay as they are. If smsContent[0] is "0", nothing is sent. Long.parseLong on orderTime and the partner fields still throws NumberFormatException on non-numeric input, as the existing comment warns. This change doesn't alter that, but it should get a look separately. An order type outside the four codes still sends nothing. Related work is going on elsewhere: Sales_new now imports com.ixsalia.sms.SmsSender in place of OrderSmsNotifier. Every other SmsSender caller needs the same argument order, and whatever builds smsContent has to agree on the index 3/4 layout, so I'll check both.

A test should build an smsContent array with distinct values at indexes 3 and 4. It should then check that SmsSender receives the order number, the amount and the signature in their proper slots. With the new sale preference on and the old one off, a 100001 order should send. A purchase should likewise follow isPurchaseNewSmsEnabled. Return types should still follow their own preferences. Separately, I'd check that pausing, resuming and printing reach MobclickAgent with the expected event name.